On the staff snapshot screen, once a load returns no records, the whole pull-to-refresh area disappears. The user is left with nothing to pull and no way to reload without leaving the screen. Only the empty list should go away, and pulling down should still fetch new data.

The global header and footer creators set up by this fragment also keep a reference to the fragment after it is gone. That leaks it for as long as those creators stay registered. The sibling snapshot and alarm fragments have the same leak and should be cleaned up the same way.

In refreshUi, when the incoming list has size 0, the fragment sets srl_fst to GONE, and it sets it back to VISIBLE otherwise. srl_fst is the SmartRefreshLayout that wraps rv_fst. Hiding it hides the only thing that responds to a pull. An empty result is therefore a dead end: the refresh listener can never fire again until something else calls refreshUi with data.

The fix is to toggle rv_fst instead and leave srl_fst alone. The refresh layout stays on screen and keeps its header, so a pull down still reaches the existing refresh listener. I'll update the comment above the check so it describes that behaviour. The car snapshot fragment has the same bug with srl_fct and rv_fct, and it gets the same treatment.

initSmartRefreshView passes anonymous DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater instances to the static setters on SmartRefreshLayout. Because they are declared inside an instance method, those anonymous classes implicitly hold the enclosing StaffTakeFragment. The library keeps the creator globally, so the fragment can't be collected after it is destroyed.

I could move them into static nested classes. Lambdas that touch no fragment member are shorter and capture nothing, since the bodies only use the context and layout arguments, R.color constants and SpinnerStyle. I'll note that in a comment so nobody later reaches into the fragment from inside them. This relies on the module compiling with Java 8 source level, which I still need to confirm in the build configuration. Switching to lambdas also makes the imports of Context, the two creater interfaces, RefreshHeader and RefreshFooter unused, so those imports go. RefreshLayout is still used elsewhere.

One edge case: refreshUi is also called with isLoadmore. I need to check whether adapter.updateValue replaces or appends. If a load-more page can arrive empty while earlier items exist, hiding rv_fst would hide data that is still valid. That was equally true when the whole layout was hidden, so it isn't new, but it deserves a look. Also, every fragment calling these static setters overwrites the previous creator. That stays as it is.

A test should call refreshUi with an empty list and assert that rv_fst is GONE while srl_fst is still visible. It should then call it with a non-empty list and assert that rv_fst is VISIBLE again. It should also simulate a pull after an empty result and check that the refresh callback still runs. A leak check, for example destroying the fragment and confirming it becomes collectable, would pin down the creator change.